The click router's mention branch no longer compiles. The mention adapter has moved to a different package, and its listener property and callback have been renamed. Picking a member from the mention list should again forward the chosen team member to the adapter's listener, as it did before.

ClickRouter dispatches on `type`. In case 1 it casts `first` to MentionAdapter and `second` to UserInfoWithTeam, then calls `itemListener?.onItemClick` with that user. The import still points at `mention.MentionAdapter`. The adapter now lives under `app.mention`, and it exposes `mentionItemListener`, whose callback is `onItemPick`. So both the import and the call go stale together. Other files are being realigned to renamed APIs in the same pass (conversation adapter, voice room event, mic presenter), so this fix is part of that sweep.

I'll change the import and the call. The safe call `?.` stays, so a missing listener is still ignored quietly. I won't add a typealias or a forwarding shim for the old names, because nothing else should keep depending on them. The casts stay unchecked. That means whoever creates the router must pass the adapter and the UserInfoWithTeam in that order for type 1, and I should check those creation sites. A test should build a type-1 router with a stub listener, trigger a click, and assert that `onItemPick` receives exactly the same user object. It should also cover a null listener and confirm nothing is thrown.